The friend-share device detail screen no longer builds: the shared-device info it receives now exposes its device id through an explicit getter function instead of a readable `deviceId` property. The screen should compile again and look up and request details for the same device as before.

In `initView` I read `shareDevice.deviceId` in two places. The first is the `DeviceCaches` lookup, which leaves early when the device is missing. The second is the `getDeviceShareToFriendDetail` call made after the observer is attached. Property syntax like this probably worked only because the bean's getter was exposed as a synthetic property. Now that the type declares `getDeviceId()` as a plain function, that property reference no longer resolves. The same accessor reshaping is going through other callers, such as view models whose `deviceId` becomes `getDeviceId()` and the share view model's `getDrId()` and `getChannelNo()`. So I follow that pattern here and don't add a new property to the bean.

`utr_ids` is still read directly, and I need to confirm it stays a public field on the info type. The logic itself doesn't change. The early return when the cache has no device still runs before any binding or request. A test should check that the lookup and the detail request both use the same id taken from the navigation args.